The game can only draw native ads that come from AdMob's native formats ("adnative"). Native ads we already load through the Batmobi SDK never reach the game, so those impressions go unused whenever AdMob has nothing cached. The game should also be able to take a Batmobi native ad, with its title, description, call to action, icon and main image. AdMob stays first in line.

Today the list of native sources the game can take from holds only "adnative". The lookup walks that list in order. For "adnative" it asks the AdMob manager for an app-install ad, then for a content ad, wraps the first one it finds through `of(...)` with headline, body and call to action, and otherwise returns null. Batmobi ads are loaded by `NativeAdManager3` but are never consulted. I am adding "batmobi" after "adnative" in the source array, so the order of preference does not change. I am also adding a matching branch in the lookup rather than a separate entry point, because the game already asks for ads by source through this one path.

For Batmobi, I first check `NativeAdManager3.getInstance().isReady()`. Once a batch is handed out the manager stops being ready while the next batch loads, so there I return null rather than wait. `getNativeAd()` can still return null, so I guard against that. I map `getName`, `getDescription` and `getAdCallToAction` into the common fields. I also fill `iconUrl` from `getIcon()` and `imageUrl` from the first 320x200 creative, leaving it null when the list is null or empty. A test should pin down that "adnative" is still tried first, that a not-ready Batmobi manager yields null, and that an empty creative list gives a null `imageUrl`.